The class for AND/OR conditions is named RangeExpression, but it holds logical conjunctions and disjunctions, not ranges. Readers of the rewriter, unnester, list-item resolver and update executor are misled by the name. It should be named for what it is, with behaviour unchanged.

In rewriteCondition, TreeRewriter checks whether the condition is a RangeExpression. It rewrites the left and right children, returns the original when nothing changed, and otherwise builds a new node with the same operator. The operator is a LogicalOperator, as the unnester and update executor code shows, so the node is really a logical AND/OR condition. The class name hides that. Code elsewhere reads "RangeExpression ... getOperator() == LogicalOperator.And", which looks odd.

I'm renaming the class to LogicalCondition rather than adding a subclass or alias, so no two types hold the same meaning. This is a plain rename. Every instanceof, cast and constructor call has to follow, including ListItemResolver, SubQueryUnnester (and its comment), UpdateExecutor and probably further visitors. The left/right/operator accessors and the order of rewriting stay the same. Existing rewriter and unnesting tests should pass as they are. A test should check that AND/OR trees are still rebuilt only when a child changes.